The notification code in UploadTestActivity is nearly unreadable. It builds notifications through a class `w` and chains of bare `a()`, `b()` and `c()` calls, so nobody can tell which call sets the icon, the style, the title or the summary without tracing overloads. The activity should use the normal, readable support-library notification API and produce the same three notifications as today. Its debug logging should also use the same `LogHelper` call as the rest of the app. This matters because these test screens are where notification behaviour gets checked and changed.

Today the activity imports `android.support.v4.app.w` and builds every notification with `new w.c(this)`. Styles come from `new w.e()` or `new w.b()`, and everything else is single-letter methods. The `R.id.gps` branch makes an inbox-style notification with "xxxxxxxxxx" and "new" and a small icon, and posts it with id 1. `showNotify` and `showNotif2y` both post with id 100866. The first uses an inbox style with a Chinese title and summary. The second uses a big-text style with a long run of x characters, a long repeated title and a long concatenated summary. The DNS helper logs each resolved address through `LogHelper.logDebug`.

The problem is naming, not behaviour. What `w` and its members mean is unclear, and the `a` methods are overloaded on argument type. On the builder, `.a(int)` takes a drawable, `.a(style)` takes a style object and `.a()` with no arguments builds the notification. Inside the styles, `a` and `b` mean the same things in both style classes. I want the code to say what it does. The related changes in the notification helper already map this builder to `NotificationCompat.Builder`. There, `a(int)` becomes `setSmallIcon`, the no-argument `a()` becomes `build` and `c(String)` becomes `setContentText`. I will follow the same mapping so the project reads consistently.

For the styles, I map by what each call carries. In the `w.e` chains, the short word "new" and the error headline go to `setBigContentTitle`, and the longer sentence goes to `setSummaryText`. So `w.e` becomes `NotificationCompat.InboxStyle`, with `a` as the title and `b` as the summary. In the `w.b` chain, `c` takes the body text, so `w.b` becomes `NotificationCompat.BigTextStyle` with `bigText`. Its `a` and `b` become `setBigContentTitle` and `setSummaryText`. I rename rather than rewrite, because restructuring the notifications would mix a behaviour change into a readability fix. The builder calls keep their order: in the gps case the style comes before the small icon, and in the two helpers the icon comes first. All string literals stay exactly as they are, including the concatenation in the big-text summary.

There are edge cases to keep. The gps notification keeps id 1, and both helpers keep id 100866, so they still replace each other on purpose. The existing comments on these ids stay true. I must not resolve an overload wrongly; for example, turning a style `.a(...)` into `setSmallIcon` would not compile, which is at least a loud failure. The builder here still uses the single-argument constructor with no channel id. That matches the non-O branch in the helper, and I leave it unchanged here.

The logging call becomes `LogHelper.pp`, matching the password reset activity, the dialog fragment and the XMPP listener that change alongside this. I should check that `LogHelper` really exposes `pp` with both the one-argument and two-argument forms used across these files. It is probably the helper's debug entry point, but I will confirm that rather than assume it. Any other file still importing `w` or calling `logDebug` needs a look so the build stays consistent.

Testing is mostly a compile check plus a visual one. Pressing the gps button should post one inbox notification titled "new" with summary "xxxxxxxxxx" under id 1. Calling `showNotify` and then `showNotif2y` should leave a single big-text notification under id 100866, with the long body, title and summary unchanged. A test should pin down the style type and the title, summary and body text each notification ends up with, so any mix-up between title and summary shows up straight away.